The navigation request type is still called `UrlBuilder`, but its builder carries routes, query parameters, flags and request codes. The name hides what the object is. It should carry a name that says it is a routed request, used the same way at every call site, so that readers of routing code understand it.

In the subjective submitter, the pay flow builds a `UrlBuilder` through `UrlBuilder.Builder()`, sets the url to "/member/pay", and puts in the `tiCourse` and `fb_source` parameters. Many other classes build the same thing the same way and hand it to `Router.getInstance().open`. These include the member dialogs, the article helpers, the camp community screen and `UriRouter.openWithBuilder`. The type is the whole request the router acts on, not just a URL, so I am giving it a name that says so. I am not adding a wrapper or a type alias, because two names for one thing would confuse readers more.

This is a rename only. The builder chain, the parameters and the build call stay the same, and I keep the local variable name `urlBuilder` to keep the edit small. The import and the declared type must both change in this file. Every other importer must change too, including the Kotlin signature of the `BinaryFunction` in `UriRouter`. Beyond a full compile, a test should check that the pay route still opens with the same url and parameters.